Every bottom-sheet and popup dialog gets its window layout parameters from a helper called `androidx.fragment.app.o_2`. That name says nothing about what the class does, so anyone reading dialog setup code has to look it up. The class should have a name that describes its dialog-window role, and all callers should use that name.

In `StreamPickerDialogListener`, both dialog branches first get a `Window`. One branch calls `selectDialog.getWindow()`; the other calls `wz.a(selectDialog, 1, R.layout.dialog_bottom_stream, false)`. Each branch then passes the window to `androidx.fragment.app.o_2.c(window, 0)` to get `WindowManager.LayoutParams`, passes those to `xu_2.g`, and sets gravity and size. The same call appears in many other listeners and observers. Examples are `QualitySelectionCallback`, `CastOrStreamDialogListener`, `PlayClickListener`, `d_2` and `g0_2`. I want the class renamed to `DialogWindowHelper`, keeping it in `androidx.fragment.app`, so the dialog code reads clearly.

I am not adding a wrapper or an alias, because that would leave two names for one thing. I am also keeping the method name `c` as it is, so this stays a rename only. Each fully qualified `androidx.fragment.app.o_2.c(...)` call site has to switch to the new name, and the class declaration has to be renamed too; that part is probably in a separate file. Before finishing, I still need to search for any leftover `o_2` references, including imports. There is no change in behaviour to test. A clean compile, and dialogs that still open anchored at the bottom, will confirm the rename.